In the chat list, the typewriter animation for a new message goes wrong when its row is recycled while the animation is still running. The old countdown keeps going and types into a view that now shows a different message, and when it ends it may write or mark the wrong message. Each row should only ever animate the message it currently shows.

Today `bindTypingHolder` creates a `CountDownTimer` for a message that is not yet marked as first-shown and starts it. Nothing keeps a reference to that timer. If the holder is rebound to another position before the timer ends, the old timer still writes to the same `TextView`, so two timers can fight over one view. The old `onFinish` also looks up `messages.get(holder.getAdapterPosition())` at the moment it fires. By then that position probably belongs to a different message, so the wrong text is set and the wrong message is marked first-shown. A stale or invalid adapter position there could probably also fail the list lookup.

I'll give `TypingHolder` a field that holds its running timer. At the start of every bind I cancel and clear that timer, then store the new one before calling `start()`. I'll capture the `ChatMsg` once at bind time and have `onFinish` use that captured object, and clear the holder's field there too. I'm tying the timer to the holder, not keeping a map of timers per position, because recycling happens per holder. Canceling also skips `onFinish`, so a message whose animation was cut short stays unmarked and animates again on its next bind. The tick callback may still read from `messages` by position and needs a look. A test should rebind a holder in the middle of the animation and check that only the new message's text shows and that the first message is not marked shown.